On the change-password screen, tapping the eye icon to reveal the old or new password puts the field into a broken input state. The visible-password flag is applied on its own, without the text class it belongs to, so the keyboard and field may behave oddly or fail to show the text as normal plain text. Both password fields should switch cleanly between hidden and visible text-password modes, with the eye icon still tracking the state. This matters because users need to check what they typed before saving a new password.

In the binding's executeBindings, when the dirty flags for the show-old-password (0x32) or show-new-password (0x38) state are set, mboundView1 and mboundView4 get setInputType called. When the show flag is true, the value passed is InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. When it is false, the value is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A variation only has meaning together with a class. The bare visible-password value carries no class bits, so the field ends up with an input type that probably is not treated as text at all. That is the cause of the odd behaviour when revealing a password.

The fix is to OR TYPE_CLASS_TEXT into the visible branch for both fields, so the two branches differ only in their variation. I keep the existing ternary shape and the paired ImageViewBindingAdapter drawable switch exactly as they are. I also leave the hidden branch alone, because it is already correct. I could change the binding expression in the layout so generation produces this value. Whether this class is regenerated from a layout expression still needs a look, and if it is, the layout expression must get the same fix or it will be overwritten.

A test should toggle showOldPsw and showNewPsw on the view model and assert the input type of each field. When shown it should equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and when hidden TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The test should also check that the text value survives the toggle.